The consignee (shipping address) list screen no longer lines up with the code around it. Its calls into AGReceiptViewModel for loading a page of addresses and for deleting one still use the old argument names for page size, page number and the success callback. Its title, icons, button labels and loading spinner still come from the shared AGCompose object, while the newer address screens take these pieces from a holder of their own. The screen should build and behave as before: same labels, icons and spinner, 15 addresses per page, and the same delete flow.

Today ReceiptListActivity draws its fixed UI pieces through AGCompose. These are the title, the back, add and location icons, the "add shipping address", "default", "use this address", modify and delete labels, and the spinner row. It loads addresses with receiptGetAllApp(receiptsPageSize = 15, baseCurrentPage = targetPage, onSucceed = ...) and deletes with receiptDelete(id, onSucceed = ...). Both calls use named arguments, so they break as soon as the view model's parameter names move. The rest of the code around them is probably now written against size, page and onSuccess. I still need to check the exact signature in AGReceiptViewModel before relying on it.

For the view model calls I keep named arguments and only change the names: size = 15, page = targetPage, onSuccess. Switching to positional arguments would also compile. But it would hide a future reorder of size and page, and those two are easy to swap without anyone noticing. The page size stays 15. The success lambdas stay exactly as they are: dismissLoading, the clear on targetPage == 1, the empty check, and for delete the delete_success toast followed by onDeleteSuccess.

For the UI pieces I move to ComposableSingletonsReceiptListActivity. The name is unclear, but it is the same shape AddConsigneeActivity already uses with its own holder. It keeps each screen's fixed pieces next to that screen instead of in one shared object. I could leave AGCompose in place, but then this list would be the only screen using it.

The main detail is scope. Some of these pieces are called inside a receiver lambda. The content of Button and TextButton is a RowScope, and LazyColumn's item block is a LazyItemScope. Those pieces have to get the scope passed in explicitly, which is why addShippingAddressText, useThisAddressText, modifyButton, deleteButton and progressIndicator take `this`. The title slot, the IconButton content and the Surface around the default tag have no receiver. So consigneeManagementTitle, backIcon, addIcon, locationIcon and defaultAddressText are called with no arguments. If I pass `this` in one of those places, it would silently pick up an outer receiver, probably the activity. So I check each call site against the lambda it sits in.

Edge cases to keep intact:
- The spinner row still appears only while isLoading is true.
- A failed delete still only toasts, does not call onDeleteSuccess, and leaves the row in the list.
- Loading page 1 still clears dataList before adding, so a reload after AddConsigneeActivity returns RESULT_OK does not duplicate entries.
- An empty result still goes down the existing empty branch.

Beyond this file, the holder object needs an entry for each name used here with matching parameters. AGReceiptViewModel has to expose the new parameter names for both calls. Other callers of receiptGetAllApp or receiptDelete, if there are any, probably need the same rename. That needs a search across the project.

A test should pin down four things:
- Loading page 1 asks the view model for size 15 and page 1, and replaces the list rather than appending.
- A later page appends.
- A successful delete dismisses loading, shows delete_success and removes the row.
- A failed delete leaves the row.

A quick UI check should confirm that the title, the three icons, the four button labels, the default tag and the spinner still render where they did before.